The getter that turns a chat message's type into a chat item type is still written against the cryptic helper names used around it: a base class `h`, an interface `a` with a method `a()`, a list helper `x1.l.e.h`, and the old `Message` and `Attachment` types. Nearby chat and image-preview code already uses standard Kotlin runtime names and the support-message response model. This class should do the same, so it compiles against that model and reads like the rest of the code. The mapping itself must not change.

Right now `MessageTypeGetter` extends `h`, implements `a<Integer>` and overrides `a()`. That method reads the `MessageType` from the owner's first delegated property, then branches on its ordinal. Ordinal 0 gives text. Ordinal 1 looks at attachment 0 of `filesAttachment` and picks image or file. Anything else gives `TEXT_IS_MINE`. The owner is typed as `Message` and the list holds `Attachment`. Sibling handlers such as the preview-action and filter lambdas are moving to `Lambda`/`Function0`/`Function2`, `CollectionsKt.getOrNull` and `FileAttachment`. The chat preview handler works with `SupportMessageDetailResponse`, so this class is left behind and probably no longer fits the types its callers pass.

My plan is to rename in place. The class will extend `Lambda<Integer>` and implement `Function0<Integer>`, `a()` becomes `invoke()`, and `x1.l.e.h(list, 0)` becomes `CollectionsKt.getOrNull(list, 0)`. The owner becomes `SupportMessageDetailResponse`, read through `SupportMessageDetailResponse.delegatedProperties[0]`, and the list becomes `ArrayList<FileAttachment>`. I am keeping the ordinal-based `if` chain as it is rather than rewriting it as a switch on named constants. The goal is identical behaviour, and a switch would only add risk. That chain still depends on the declaration order of `MessageType`, so reordering its constants would change the mapping.

Edge cases stay as they are: an empty or null attachment list leaves the file name null, and a null message type skips the ordinal branch. Anywhere that builds `MessageTypeGetter` or calls `.a()` on it needs a look, because it now takes a `SupportMessageDetailResponse`. A test should pin down that ordinal 0 gives text, that ordinal 1 with an image name or a file name as the first attachment gives image or file, that an empty or null attachment list is handled, and that any other ordinal gives `TEXT_IS_MINE`.